PanelFrequencyPro reads values from its time combo boxes and date pickers through explicit casts: an (int) cast on each getSelectedTime() result and a (Date) cast on each getDate() result. These casts add noise to the hour and minute getters, the start and end date validation, and the code that combines time with date. They also make readers think the accessors return a looser type than they do. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: the same hours and minutes, and the same date comparisons against the current time.

The panel gets time from m_cbStartTime and m_cbEndTime and dates from m_dpStartDate and m_dpEndDate. Every read of getSelectedTime() is wrapped in ((int)...), and every getDate() is wrapped in ((Date)...) before before(d) is called. The comments say the combo value is minutes since midnight, so dividing by 60 gives the hour and taking the remainder gives the minute. My understanding is that getSelectedTime() already returns an int and getDate() already returns a Date, which makes the casts redundant. I still need to confirm both signatures in the component classes. If getSelectedTime() actually returned a long or an Object, dropping the cast would either not compile or change the arithmetic.

Once the types are confirmed, the fix is to delete the casts at the four getters (getStartHour, getStartMinute, getEndHour, getEndMinute), the two date validations, and the two places that build the start and end time. I considered a local helper that converts minutes to hours and minutes. I am leaving that out because it would expand a cleanup into a refactor. Dropping an identity cast on an int or a Date changes neither the value nor the null behaviour. A null date still throws at before() exactly as it does now.

Edge cases do not move. For a value like 570, integer division and modulo still give 9 and 30, because the operand stays an int. The date checks still compare against the current instant, time of day included. A useful test would set the combo to a known minute count, such as 570, and assert that the getters return 9 and 30. It would also assert that a past start or end date still triggers the error path.